The RFID block/unblock toggle reads the selected VIN through a wrapper that no longer fits the provider's selected-VIN flow, which now emits optional values. Toggling should use the first VIN that is actually present, so block and unblock requests always carry a real VIN.

Right now `toggleRfidBlock` wraps `vinProvider.currentSelectedVinFlow` in `SelectedVinFlow(...)` and takes the first value. That value is then used to build the `RfidCardRequest` for either the block or the unblock call. Elsewhere, consumers of `currentSelectedVinFlow` now unwrap each emission with `orNull()` instead of reading a `.vin` field or using the nullable value directly. So the stream carries an optional-style value, and the wrapper is probably no longer the right way to read it.

I'll apply `mapNotNull { it.orNull() }` directly and then call `first()`. This matches how the CCS modal view model reads the flow and avoids keeping an extra adapter type. One consequence is that empty emissions are skipped, so the call suspends until a VIN is present rather than building a request without one. If no VIN ever arrives, the toggle waits indefinitely.

The VIN read stays outside `runCatching`, so the documented behaviour of throwing a failure while reading the VIN is kept. Any remaining users of `SelectedVinFlow` still need a look. A test should emit an empty value followed by a real VIN, then assert that the request uses that VIN for both blocked and unblocked cards.